The copy bottom sheet extends the Material bottom-sheet dialog directly, so it does not share the common look and behaviour that the app's other bottom sheets get. It should behave and look consistent with them, so that users see one experience across sheets.

CopyBottomSheetFragment currently subclasses BottomSheetDialogFragment directly. That means any shared setup the app wants for its sheets, probably styling, expansion state or background handling, either gets duplicated here or is missing. I am introducing a BaseBottomSheet in the base package that carries the common setup. Switching this fragment to extend it keeps the shared behaviour in one place, rather than copying setup code into each sheet. That is why I prefer it over pasting theme or dialog overrides into this class.

The fragment keeps its binding, its activityViewModels MainViewModel and its @AndroidEntryPoint annotation. I still need to check that BaseBottomSheet works with Hilt injection. I also need to check that it does not override onCreateView or onCreateDialog in a way that clashes with this fragment's own inflation. The BottomSheetDialogFragment import may become unused here.

Other sheets should probably move over to the base class in the same way. A test should confirm that the copy sheet still inflates, reads mainModel, and shows the shared styling.